The dialog factories build their AlertDialogs through calls with unclear single-letter names, such as AlertDialog.a, d(...), a() and g(...). These don't match the public appcompat API, so the code is hard to read and may not compile. The factories should use the standard builder methods and keep the same behaviour.

Right now createCenterDialog builds an AlertDialog.a with dialog_common_theme and calls d(false) to make it non-cancelable. It calls a() to create the dialog, sizes its window to wrap content, and attaches the inflated layout with g(contentView) before show(). These names don't exist on androidx.appcompat.app.AlertDialog's public surface, so the code leans on something that doesn't compile cleanly and can't be read. I'm mapping each one to its documented counterpart: the class becomes Builder, d becomes setCancelable, a becomes create, and g becomes setView. The window tweaks and the order, create, then configure the window, then setView, then show, stay as they are.

The same pattern shows up in DialogHelper, BottomMenuDialog, LoadingDialog and CenterDialogUtils, so I'm converting them together. I'm also swapping the R$id, R$layout and R$style imports in LoadingDialog and CenterDialogUtils for the single R class. DialogHelper's later dialog.setCancelable(true) overrides its argument, and I'm not touching that here. A test should confirm the center dialog shows the layout and ignores back presses and outside taps.